After someone adds a note to a service request, the detail screen's "updated" label looks wrong. The note's time is recorded as India's local time with India's offset, yet the request does not read as updated just now. It should show "0 min. ago" once the note is saved.

Adding a note through detail_request_add_note_btn appends the note and reloads the request. The note's time carries India's offset, and detail_request_updated_tv should then read as relative to now. Instead it probably stays on an older absolute date containing "2026", or the offset is dropped so the note seems hours off. The likely cause is that the updated time is parsed without honouring the offset. It may also be that the label is taken from the request's own timestamp and ignores the latest note. I still need to check the parsing and formatting code. The fix should parse the full offset timestamp and compare it as an instant against the current time, rather than shifting by the device's zone.

The test adds "Please come after 6 pm.", then waits for two things: the note field to be cleared and the label to stop showing "2026". After that it asserts the exact text "0 min. ago". This proves the reload uses the note's time. Under a wrong offset the text would come out as hours ago.